The start's call line lets me set values through EL and call a screen's method, but I have no way to read back what a page holds. I want a line made only of #{el} expressions to print each expression's value as the current page reads it. I also want a value-change argument that is itself an #{el} to carry that field's actual value, so that a change event fires with the real attribute value rather than a string.

Today ProcurementPage.set is an instance method that resolves EL through FacesContext.getCurrentInstance() and writes a string. There is no matching way to read a value. When call builds a ValueChangeEvent, its new value always comes from fieldValue(text). That turns numeric text into a BigDecimal, yyyy-mm-dd into a date and true/false into a Boolean, but it cannot hand over the value a field actually holds, typed as its attribute. I am adding a static value(expression) that evaluates through evaluateExpressionGet on the page's facesContext(). I am also making set static, because the start's new expression-only path has to call both without going through a page instance. Both now use facesContext() instead of the current instance, so reads and writes share one context with the rest of the page.

In the event builder, a text that starts with "#{" goes to value(text), and anything else still goes to fieldValue. I add a null check so that a missing argument still works as before. On the start side, the line is treated as pure expressions only when every word starts with "#{": each #{el}=text is set, and each bare #{el} is printed, with rows listed by their attributes. Tests should check that a bare expression prints the page's value, and that a value change given #{el} receives the field's typed value rather than a string.